In the fullscreen counter screen, the flag that hides the screen after a counter is deleted is named volumeOverlay. That name suggests a volume-control overlay and misleads anyone reading the delete flow. Rename it so it says what it means, with no change in behaviour.

FullscreenView keeps a remembered boolean, volumeOverlay. When it is true, the composable returns early and renders nothing. The delete dialog's onConfirm sets it to true and then pops back to the Home route, so the screen stops collecting the deleted counter from getCounter(id) before navigation finishes. The comment above it already describes this purpose. The name is the only problem: it reads like something to do with volume keys or an overlay, which this screen could plausibly have. A reader could wrongly reuse or remove it.

I'll rename the variable to counterDeleted and update the comment to match. The early return and the set-then-popBackStack order stay exactly as they are. This is a pure rename, so a bigger refactor, such as moving the flag into the view model, isn't justified here. The declaration, the early-return check and onConfirm are the only places that use this flag, so renaming those leaves nothing pointing at the old name. There is no behaviour change to test. At most, an existing UI test of delete-then-navigate should still pass.